The ticket screens' fragment base classes, Hilt_TicketsFragment and its siblings for all tickets, buy ticket and couponing, are built on a set of helper types in a package called talnolor. That package's purpose is unclear, and it is not the Dagger Hilt Android runtime. As a result, these fragments sit outside Hilt's normal component machinery. The component holder, injector lookup, default view model factory, the getContext fix flag and the inflater context wrapping should all come from Hilt itself. Injection, view models and inflated views must keep working exactly as they do now.

Today Hilt_TicketsFragment implements ComponentManagerHolder. It reads the fix flag through GetContextFix.isDisabled, casts generatedComponent() to TicketsFragmentInjector, builds its view model factory with ViewModelFactories.getFragmentFactory, and wraps the inflater through FragmentComponentManager.createInflaterContextWrapper. Preconditions, UnsafeCasts and FragmentComponentManager are also taken from talnolor. None of this lines up with the Hilt runtime types that the rest of a Hilt app expects. The fragment therefore cannot act as a proper Hilt generated component manager.

I will switch each dependency to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. It will use FragmentComponentManager from dagger.hilt.android.internal.managers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Preconditions and UnsafeCasts will come from dagger.hilt.internal. The injector cast will target the Hilt-style per-fragment injector interface, which still exposes injectTicketsFragment. Hilt has no separate inflater method, so onGetLayoutInflater will call the createContextWrapper overload that takes a LayoutInflater and the fragment.

I could keep the talnolor types as thin adapters that delegate to Hilt. I reject that because it leaves two parallel APIs and the adapters add nothing. The control flow stays as it is. The wrapper and fix flag are still set only when contextWrapper is null, so the first attach decides them. The injected flag is still raised before the injector runs, so the two onAttach overloads inject once and a throwing injection is not retried. The return type of getComponentManager now resolves to Hilt's FragmentComponentManager. The code that creates the component manager and generatedComponent() probably needs a look, to be sure they still type-check against GeneratedComponentManager<Object>.

The same edit has to land in Hilt_AllTicketsFragment, Hilt_BuyTicketFragment and Hilt_CouponingFragment, and likely in other Hilt_ bases. I still need to confirm that each per-fragment injector interface exists under the new name with its inject method, and that nothing else imports the talnolor types. A test should check several things:
- attaching a TicketsFragment injects its fields exactly once, even when both onAttach overloads fire;
- getContext returns the Hilt context wrapper;
- views from onGetLayoutInflater receive a context wrapped for the fragment;
- view models obtained through the default factory resolve Hilt-provided dependencies.